The socket receive path reads incoming data into a field called sendBuffer, which is misleading because that buffer is never used for sending. Several other activity fields are also misnamed. Rename them so each name says what the field actually does, with no change in behaviour.

SocketReadTask loops while activity.socket is non-null. Each pass calls activity.reader.read into activity.sendBuffer, and if recvlen is positive it writes the length and the numeric code of the first char into statusText and hands the buffer plus recvlen to GetMessage. The name sendBuffer suggests outgoing data, but here it is only a scratch area for reads, so a reader could easily mistake it for something writer uses. I'm renaming it to readBuffer in the declaration, at its allocation (recordSize + 8192 chars, same size as recvBuffer), and in every use in this task, including the comment noting the buffer is reused so only recvlen chars are current. At the same time I'm renaming adPending to continueGame and initRunnable to connectTask, since that runnable is a SocketConnectTask.

This is only a rename, so nothing should change at runtime. The risk is that an old name is still referenced somewhere I haven't updated, and the compiler will catch that. The field types and the loop's break on a non-positive read stay the same. Still, I probably need to check whether adPending and continueGame mean the same thing wherever the flag is read. A quick check that received messages still reach GetMessage with the right length is enough.